The view-binding classes look up view ids through `R.ViewId`, which does not match the standard `R.id` class that Android generates for view ids. So these bindings probably fail to compile or resolve. Each lookup should reference the real generated view ids so the bindings build and bind their layouts again.

In `ActivitySubmitSuccessBinding.bind`, each child lookup first stores an id taken from `R.ViewId` (`llBack`, `titleBar`, `tvContent1`, `tvContent2`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Android's resource class exposes view ids under `R.id`, so `R.ViewId` is probably unresolvable and the class cannot build. The same pattern appears across sibling bindings such as `ActivityShowPublishSuccessBinding`, `ActivityMyShowListBinding` and `ActivityScoreMyBinding`, so the fix has to cover all of them, not just this file.

The narrowest correct fix is to point every lookup at `R.id` with the same member names. I'm not adding an alias class, because that would keep a nonstandard name around for no benefit. Lookup order, the null checks, and the nested `LayoutTitleBarBinding.bind(titleBar)` call all stay as they are. Only the source of each id changes.

Id names mix styles, for example `iv_icon` next to `llBackToShow`. I'll keep each name exactly as it is and search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child produces the missing-id failure naming that child.